Background work launched from the comment loader and related view models runs on an IO dispatcher from the project's own coroutines.DispatcherPool helper. We want these launches to use the standard kotlinx IO dispatcher, so the project has one consistent, well-understood source for IO threading.

Right now ApkCommentLoader.loadComments starts CommentCountLambda through Launcher.launch in the loader's view-model scope and passes DispatcherPool.IO as the context. AppViewModel and MultiTypeHandler start their IO work the same way. I want all of these to take Dispatchers.getIO() from kotlinx.coroutines instead. The argument position, the scope, the lambda and the trailing 2 all stay as they are, so the only change is which dispatcher the work runs on. I'm not wrapping or aliasing the pool, because that would still leave two sources of IO dispatch.

In this file that means swapping the import and the argument. AppViewModel also needs its DispatcherPool import gone, and I still need to check that it imports Dispatchers. I also need to search for any other DispatcherPool.IO callers before deciding whether the helper can be deleted. A test should confirm that loadComments still returns immediately and that CommentCountLambda runs off the main thread.